The merchant home screen header can only show plain text today, because the view model exposes its header value as a string. Product wants parts of the header styled differently, for example a bold or coloured amount next to normal text, and that styling is lost when everything goes through a plain string. The header binding should accept the styled text the view model produces and show it on screen with its spans intact, while the top spinner and the adapter keep working as they do now.

Right now MerchantHomeBindingImpl treats the view model's header value as LiveData of java.lang.String in three places. The cast in onFieldChange for local field id 0 uses that type. The signature of onChangeViewmodelHeaderValue uses it too. So do the locals viewmodelHeaderValue and viewmodelHeaderValueGetValue in executeBindings. Once the view model's headerValue becomes LiveData of android.text.SpannableString, those casts and declarations no longer match. Assigning the observed value to a String local would not compile.

I'm changing only the element type to SpannableString in those spots and leaving the dirty-flag logic alone. Field 0 still sets bit 0x1 when the header changes, and the spinner and adapter handling stay as they are. Converting the spannable back to a string inside the binding is the obvious shortcut, but it would throw away the styling, which is the whole point. Widening to CharSequence is another option, but that is a choice for the view model's declared type, and the binding has to mirror whatever that declares. Since SpannableString is a CharSequence, the TextView setter that receives the value should probably still accept it. I still need to check that part of executeBindings. A null header value should still come through as null, just as the String version did.

The view model's LiveData declaration and the layout expression have to agree with these types, so I'll check both. A test should set a SpannableString carrying a span on the header, run the pending bindings, and confirm the TextView's text still holds that span. A second test should confirm that a later update to the header value triggers a rebind.